The `ItemViagem` field for the expected advance date is misspelled as `dataPrevisaAndiantamento`, while its column is `DT_PREVISAO_ADIANTAMENTO`. The misspelling leaks into the Querydsl path and any code that uses it. It should be spelled `dataPrevisaoAdiantamento` everywhere so the name matches the column and is easy to find.

Right now the entity `ItemViagem` declares `dataPrevisaAndiantamento`, mapped to `DT_PREVISAO_ADIANTAMENTO`. The query type `QItemViagem` mirrors it with a `DateTimePath` built from the string "dataPrevisaAndiantamento". Querydsl resolves paths by the property name, so the entity field and the path must be renamed together. If only one is renamed, queries fail at runtime with an unknown property. I rename both to `dataPrevisaoAdiantamento`. The `@Column` annotation keeps the database column name unchanged, so no schema migration is needed.

Getters and setters, probably generated by Lombok or written by hand, change names too. I still need to check the callers: services, DTO mappers, JPQL strings that name the property, and any JSON serialization. If the property name is part of an API payload, clients would see the rename. In that case I would need an alias such as `@JsonProperty`. A test should load or persist an `ItemViagem` with this date set and filter by `QItemViagem.itemViagem.dataPrevisaoAdiantamento`, to confirm the path resolves.